Fragment lifecycle overrides name their parameters inconsistently. Some fragments use descriptive names such as inflater, container and savedInstanceState, while the wider codebase names these parameters after their types in lowercase. StreakClubUnlockedFragment and several sibling fragments should follow that one type-based convention in onCreateView, onViewCreated and similar overrides, and in simple locals like the date label. This makes the code read the same across screens. Runtime behaviour must not change.

In StreakClubUnlockedFragment, onCreateView takes inflater, container and savedInstanceState. It sets backgroundColor from streak_club_unl_bg_color when a context exists, then inflates streak_club_unlocked_layout with attachToRoot false. onViewCreated passes savedInstanceState to super, returns early without a context, and builds a LocalDate from streakData.unlockDay. It formats that date into a TextView called dateText using "MMMM d, yyyy". It also wires continueBtn through ClickableView to a ContinueAction with (byte)19. I'm renaming the parameters to layoutinflater, viewgroup and bundle, and dateText to textview. NpsSecondFragment, ReportIllustrationFragment and OnBoardingSlideTwoFragment get the same treatment. Parameter names play no part in Java override matching, so the @Override methods still bind to the same framework callbacks.

The risk is a rename that misses a use. Every reference in each body has to move with it, including the super.onViewCreated call and, in OnBoardingSlideTwoFragment, onSaveInstanceState's putInt calls. The comment there that refers to "the saved state" should then say "the bundle" so it still makes sense. I also have to check that textview doesn't clash with another local in the same scope. The comments in this file don't name parameters, so they can stay as they are. Nothing here needs a new test. A clean build plus the existing checks should confirm that the background colour, the inflated layout, the formatted unlock date and the continue action all behave as before.